In HomeTypeListActivity, the private method that builds the title, header button and list is named initUmeng. The name suggests analytics setup rather than view construction, which misleads anyone reading onCreate. It should carry a name that says what it actually does.

The method's own Javadoc says it initializes the view, and its body builds the header and then the list. onCreate reads the "Type" and "Keyword" extras, calls this method, and then calls requestData. The name initUmeng reads like analytics setup, and that invites someone to move or drop the call without realizing the list must exist before requestData runs. Renaming it to initView matches the comment and the conventional Android name. That is better than leaving the name alone and adding a comment, because the call site itself then reads correctly.

The method is private, so only callers in this class need updating. Here that is the single call in onCreate. The comment in onCreate also refers to the method by name, so I'll update it so it doesn't point at a name that no longer exists. The order stays the same: type is read, then the view is built, then the request goes out. Behaviour is unchanged, so a check that the screen still shows its title and list for a given Type is enough.